The Compose file in package app.compose declares a number of imports that nothing in it uses, such as Arrangement, ColumnScope, RowScope, LazyItemScope, LazyListScope, MutableState, State, Alignment and MeasurePolicy. They produce unused-import warnings and clutter the header. The import list should include only what the file actually uses, and behaviour should stay the same.

The file's header imports layout types (Arrangement, ColumnScope, RowScope, Alignment), lazy-list scopes (LazyItemScope, LazyListScope), state holders (MutableState, State) and MeasurePolicy. The remaining code probably does not reference them any more, perhaps because helpers that used them were moved or deleted earlier. The other imports look like they are still in use: BorderStroke, height, padding, requiredSizeIn, toggleable, the material3 text and theme types, Composer, Updater, the graphics types, Role, and the text layout types. Unused imports do not change compiled behaviour, so the real cost is lint noise and a misleading picture of what the file depends on.

The fix is simply to delete those nine imports. I do not want a file-level suppression, because that would hide any future unused imports as well. Before deleting anything I need to check the whole file for uses that an IDE can miss, such as KDoc references, extension receivers like RowScope.() or ColumnScope.() in lambda types, typealiases, or a default parameter such as Alignment.Center. There is no need for a test. A clean compile with no new unresolved-reference errors is enough to confirm the change, and the lint warnings for these names should go away.